The benefit detail screen shows the wrong coupon flags. Whether the coupon can be redeemed comes from the wrong source, nothing is highlighted, and the last redeemed code never appears. The detail screen needs to reflect the coupon's universal status, its redeem-next state, and its last code.

Today the Coupon class defaults canRedeem to the negation of redeemed and isHighlighted to false. The repository fills canRedeem from dto.canRedeemNext and never sets isHighlighted or redeemedCoupon. The detail screen probably reads these in a different order than their names suggest. BenefitDetailActions hands canRedeem to the 10th field of BenefitDetailUi, which is the detail's isUniversal, and isHighlighted to the 11th, which is canRedeemNext. So the screen ends up showing swapped meanings. I'd rather not rename the fields, because other callers probably use these names. Instead I'll realign the defaults: canRedeem defaults to universal and isHighlighted defaults to the negation of redeemed. I'll document each field's actual role.

The repository then has to pass canRedeem = dto.isUniversal and isHighlighted = dto.canRedeemNext. It also needs to build redeemedCoupon from lastRedeemedCode, and to leave it null when there is no code. A test should load a detail with a known isUniversal, canRedeemNext and last code, then check each one reaches the matching field. A null last code should give no redeemed coupon.